The login-with-WeCards screen extends a base class with an opaque name, i_2, imported from b.b.c. It should extend the standard AppCompat activity instead, like the other screens being cleaned up. That makes the code readable and lets it build against the real support library.

LoginWithWeCardsActivity checks a login-with-WeCards request and forwards it to the confirm or login screen. Its superclass is i_2 from b.b.c, a name that says nothing about what it is. The launch, image-select and compose-email activities use the same superclass and are moving to androidx.appcompat.app.AppCompatActivity in the same pass. Judging by how this activity overrides onCreate with a Bundle, the current base is probably AppCompatActivity under an unclear name. So I swap the import and the extends clause and keep the body as is.

An alternative is a thin local base class. That would only keep the indirection, so I use AppCompatActivity directly. In this activity only the import and the superclass change. Once the project builds, it still needs a check that nothing else references b.b.c.i_2. A test should confirm that opening a login-with-WeCards request still reaches the confirm screen or the login screen, as before.